The weather card view sets its description and alert labels' image visibility with the bare integer 8. A reader has to already know what that number means. The code should say the intended visibility state by name so it is readable and consistent with the rest of the UI code.

In WeatherCardView, both the description SimpleImageTextView and the lazily created alertView call setImageVisibility(8). The value 8 is Android's View.GONE, so the icon is hidden and takes no layout space. Nothing is broken, but the literal hides that intent. The same cleanup is going on elsewhere, for example in the nav bar layout, where literal visibility checks and RelativeLayout rule numbers are being replaced with named constants. I'll replace the 8 with View.GONE in both places. Behaviour stays the same because the value is identical.

I'm leaving the numeric view ids such as setId(4) and setId(6) alone. They aren't framework constants, and other layout rules probably refer to them. I still need to confirm that View is imported in this file. No new test is needed beyond checking that both labels still render without an icon.